The view binding classes, including the pack item binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared view type. That helper already returns the type the assignment expects, so each cast repeats itself. The casts add noise and produce redundant-cast warnings. Those warnings bury the ones that matter.

I want these bindings to read and compile cleanly without the redundant casts. Binding behaviour must stay exactly the same:
- the same ids are looked up,
- the same null checks break to the missing-id path,
- the same view types are required at runtime.

In `PackItemBinding` the bind method looks up each child in a `missingId` block: `all_count`, `avatar`, the `content` id from `com.appsflyer.R.id`, `group_sticker_count`, `img1` through `img4`, `nickname`, `pack_name` and `sticker_count`. Each lookup is cast to `AppCompatTextView`, `ImageView`, `ConstraintLayout`, `Group` or `TextView`, then null-checked, and a null breaks out of the block. As I understand it, `ViewBindings.findChildViewById` is generic in its return type. If so, the target variable's declared type already fixes the result, and the explicit cast does nothing except trigger warnings.

One alternative would be to suppress the warning on these classes, but that hides the problem rather than removing it. Another would be to change the helper's signature. That would touch every caller for no gain and could break other code that relies on the generic return. The simplest fix is to drop the cast and let inference carry the type. I keep the declared local types exactly as they are. They now decide what the helper returns, so narrowing or widening any of them would change behaviour.

The main edge case is a layout that gives one of these ids a different view type. I expect the compiler still to insert a checked conversion at the assignment, so that case keeps failing with a `ClassCastException`. That is what the existing comments in the settings and sticker count bindings describe, so they stay accurate and I leave them alone. Null handling is untouched: an absent view still breaks to the missing-id path with `id` set to the failing lookup. The foreign `com.appsflyer.R.id.content` id is unaffected; the comment saying the layout must use that same value still holds.

The same cleanup belongs in the sibling bindings: `StickerCountItemBinding`, `SettingsBinding`, `StickerPackItemBinding2` and probably others built the same way. I'll do them together so the style stays consistent. A test should inflate the pack item layout and confirm `bind` returns every field populated with the expected type. It should also confirm that a root missing one of the required ids, such as `img4`, takes the missing-id path, and that a view of the wrong type under a bound id still fails with a `ClassCastException`.